The title bar screens still pass `TitleBar.Align.LEFT` and `TitleBar.Align.CENTER` when placing the back button and title. They need to use `TitleBar.Region2` to position these items, so the activities and pages keep compiling and laying out their bars correctly.

In `initBarMenu`, this activity builds a back `ViewItem` with id 0 from the inflated back-button layout. It builds a middle `ViewItem` with id 1 wrapping `titleBinding.root`. It places the two items with `setAlign(TitleBar.Align.LEFT)` and `setAlign(TitleBar.Align.CENTER)`. The title bar's alignment values are addressed through `TitleBar.Region2` now, so every call site referencing `TitleBar.Align` has to move over. This is a mechanical rename. LEFT stays LEFT and CENTER stays CENTER, so the layout should not change.

I am only changing the qualifier and keeping the item ids, layouts, click listeners and the prev/next arrow logic untouched. The same substitution is needed in many other activities and pages, in both Kotlin and Java. I still need to search for any remaining `TitleBar.Align` usages, including RIGHT if any caller uses it. To test it, I would check that the project builds and that the back button still sits on the left and the title in the center.